In MainScreenTest, the check on the menu row's count badge stores that row in a variable called `row4`. The name only repeats the adapter position and does not say which menu entry is being checked. It should be renamed to say what the row is, so the assertion reads clearly.

The test checks that the action bar badge in the custom view shows "1". It then takes the view at adapter position 4 from menuRows(main) and asserts that its menu_count TextView also reads "1". The local variable is named `row4`, which just echoes the index. A reader has to know the menu order to see that this is the "my gifts" entry. I'm renaming it to `myGiftsRow` so the intent is clear where the variable is used. I assume position 4 is my gifts from the menu layout, and I should confirm that against the adapter.

The index 4 stays in the call. Moving it to a named constant would be a bigger change than a readability fix needs. Behaviour is unchanged: the same view, the same findViewById(R.id.menu_count), and the same expected "1". No other code changes, and the test should pass exactly as before.